Our lambda classes return a project-local `UnitValue.INSTANCE` where Kotlin expects the standard unit. Callers written in Kotlin, and anything comparing against the real unit singleton, can get a value they don't recognise. These lambdas, including the composable switch lambda, should return Kotlin's own unit object, the same one every Kotlin caller uses.

Right now `ComposableSwitchLambdaTwo` implements the Kotlin `Function1`/`Function2` interfaces. Its `invoke` ends by returning `UnitValue.INSTANCE`. In the branch that sets up the brush effect, it also stores `UnitValue.INSTANCE` in a local called `unit` just before it builds the remembered click action. `UnitValue` is a separate class. A Kotlin caller that expects `Unit`, or checks identity against `Unit.INSTANCE`, sees a foreign object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The file already depends on `kotlin.jvm.functions`, so pulling in the stdlib type adds no new dependency. Making `UnitValue` delegate or extend would not work, because `Unit` is a final object.

The same swap has to happen in every sibling lambda: the no-arg suppliers, the tracing-wrapped TriFunction bodies, the item lambdas and the four-arg empty callbacks. I also need to check that nothing else still refers to `UnitValue` before deciding whether it can go. A test should assert that `invoke` on these lambdas returns a value identical to `Unit.INSTANCE`.